The VersionedKeyValue message class does not build against the standard protobuf-lite runtime. It has no imports for the protobuf types it uses. Its key-value setter takes an unclear nested ByteString.C type instead of a plain ByteString. It also overrides methods under odd names, or with signatures the library does not have, and it builds its message info and parser in ways the runtime does not offer. I want the class to compile and behave like an ordinary generated lite message: it should serialize, parse and build the same way as the sibling message classes now being fixed alongside it.

Right now the class extends GeneratedMessageLite and refers to ByteString, Parser, MessageLiteOrBuilder and the exception types with no imports, so none of these resolve to the com.google.protobuf classes. The setKeyValue helper accepts ByteString.C, which is not a real type in the library, even though the field it assigns is meant to hold a ByteString. The message overrides an unclear F() that returns l(), overrides getDefaultInstanceForType, and overrides a one-argument public dynamicMethod. The nested Builder also overrides getDefaultInstanceForType and an unclear o(). In the real runtime, getDefaultInstanceForType is already implemented by the base classes, and I believe it cannot be overridden there. The abstract hook is the protected dynamicMethod(MethodToInvoke, Object, Object). So these overrides either fail to compile or override nothing.

The fix is to make the class match what protoc-lite would generate. I will add the com.google.protobuf imports. ExtensionRegistryLite and InvalidProtocolBufferException are probably needed by parseFrom methods elsewhere in the file. I will change the setter to take ByteString, delete the stray overrides from both the message and the Builder, and switch dynamicMethod to the protected three-argument form. The extra arguments can stay unused because the switch cases never read them. I could keep the existing overrides and only rename them to real base-class methods, but that would redefine behaviour the runtime already provides correctly. Dropping them is simpler and matches the other message classes.

Inside the switch, case 2 builds a ProtoMessageInfo directly. I will replace that with the base class's newMessageInfo helper, using the same info string and field-name array. The parser is currently constructed with no arguments, but the runtime's DefaultInstanceBasedParser needs the default instance, so I will pass DEFAULT_INSTANCE. The double-checked locking around PARSER stays as it is. The other cases (the memoized byte, null, the new instance, and the rest) do not change.

Other files need the same treatment: VersionedKeyValue2, AesKeyFormat, KeyMessage and probably more. Any callers of setKeyValue also need a look to confirm they pass a real ByteString. A test should build a message with a version and key value, serialize it, parse it back through the parser, and check that both fields survive. It should also check that the default instance's key value equals an empty ByteString and that the parser is created only once.